The shared UI helpers and base classes use names that are hard to read at the call site. `content()` on an EditText does not say what it returns; from the way validation uses it, it probably trims. `gone()`, `visible()` and `invisible()` read like checks rather than actions. The view model is reached through an `m`-prefixed field, and the toast helper's name repeats its own class. All of this shows up across the fragments and activities that collect and submit papers, comments and studios. I want clearer, consistent naming everywhere, with no change in behaviour.

In this fragment every interaction follows the same pattern. Observers sit on `mViewModel`'s LiveData (`paperInfoInitResult`, `memberPaperInfoResult`, `uploadImagesResult`, `uploadResult`). Visibility is switched with the `gone()`, `visible()` and `invisible()` extensions. Form fields are read with `etTitle.content()` and its siblings. Feedback goes through `Toaster.showToast`. The same helpers appear in the image-text fragment, the comment list activity and the school studio list, along with `setGone`, `setVisible` and `vertical()` on a RecyclerView. Nothing is broken. The trouble is that the names do not say what the calls do.

`content()` is the clearest case. The upload path rejects a title or author when `content().isEmpty()`, and `submitPaper` sends the same value. That validation only makes sense if surrounding whitespace is dropped, so the helper probably trims, but the name hides that. `gone()` and `visible()` read like predicates, yet they mutate the view. `setGone` and `setVisible` look like plain setters, although they are the conditional variants, so they should read as "set gone if". `vertical()` looks like a query, when it actually configures the layout manager. `mViewModel` carries a Hungarian prefix that Kotlin code otherwise avoids. `Toaster.showToast` says "toast" twice.

I am doing a straight rename instead of adding aliases next to the old names. Aliases would leave two spellings for every helper, and the old ones would keep spreading through new code. Deprecation shims would only make sense if these helpers were consumed outside the project, and they live in the app's own `utils.ext` package. The new names are `trimmedContent`, `makeGone`, `makeVisible`, `makeInvisible`, `setGoneIf`, `setVisibleIf` and `setVertical`. The base classes `BaseVMFragment` and `BaseVMActivity` expose `viewModel`, and `Toaster` exposes `show`. Each name states the action or the condition. Because every import has to change anyway, the compiler will flag any call site I miss.

The main risk is a silent change in behaviour. The bodies of the extensions must stay exactly as they are: `trimmedContent` must trim the same way, and `makeInvisible` must still keep layout space. That matters because the comment on `ivDelVideo` and `ivDelCover` relies on it, since `fillForm` may later set those views visible again. `Toaster.show` needs to accept the same argument types as before, including the nullable `it.message` passed in the failure branch of `uploadResult`. I also need to check that `viewModel` on the base classes does not shadow a property of the same name in any subclass or a synthetic view id. Any collision would have to be resolved explicitly rather than rebound by accident.

Beyond this fragment, the rename has to reach the extension file itself, both base classes, `Toaster`, and every caller: the image-text fragment, the comment list, the studio list and the other screens that import these helpers. Any remaining reference to the old names should fail to compile, which gives me a full checklist. Literal strings, resource ids and the order of calls stay as they are, so the draft and review flows, the `needClear` handling and the cover-upload shortcut for "http" paths are untouched.

Tests should pin down behaviour, not names. A whitespace-only title or author must still be rejected with the validation toast. The success branch of the upload result must still show `llSuccess` and hide `scrollContent`, and the failure branch must do the reverse and show the error message. A non-editable detail must disable its fields and leave the delete icons invisible rather than gone. A clean build across all modules confirms that no caller still uses an old name.